The Brave Zo edit screen builds its content from its own dedicated string resource, `braveZoStrings`. That set is being retired in favour of the shared accounts-and-assign string resources, and other screens are moving the same way. The screen should show the shared text so wording stays consistent and the old set can be dropped.

Today `BraveZoEditViewModel` runs a compare-and-set loop on `mutableStateFlowHolder`. It reads the current `ScreenViewModel`, copies it with content mapped by `ContentMapper.map` from `StringResources.braveZoStrings.getValue()` with the loading flag set to true, and retries `k` until the swap succeeds. The only thing I need to change is which string resource feeds the mapper. I'll point it at `StringResources.accountsAndAssign29`, the entry in the shared accounts-and-assign family meant for this screen. `PelteTecViewModel` is moving to `accountsAndAssign4` in the same way.

I'm not redesigning the loop. The retry-on-`k`, the copy arguments and the 65515 mask all stay as they are, so the swap keeps its meaning. The new value is still cast to `a0_2`, so I should check that `accountsAndAssign29` yields that type. Otherwise the cast fails at runtime rather than at compile time. Once nothing else reads `braveZoStrings`, it can probably be removed. A test should check that after init the state's content matches the mapped `accountsAndAssign29` strings, and that the state is still marked as loading.